The parameter names on the speech AI entry points and callbacks say the wrong thing. `startAsr` calls its argument `bluetoothId`, but the interface's own doc says it is a file path, "stream" or empty for the microphone. `writeData` takes `optData`, and `speak` takes a bare `id` even though `synthesize` next to it uses `utteranceId`. The recognition callback's `onResult` hands over recognized text under the name `jsonString`. Anyone wiring up a new engine or reading a log is misled. The names should match what the values are, with no change in behaviour.

In this manager, `startAsr(bluetoothId)` just clears `mTranslateLan` and forwards the string to `beginAsr`. The interface javadoc already describes that string as the recognition input: a file path, "stream" for data pushed through `writeData`, or empty for the mic. The Baidu ASR implementation names the same value `inFile`, so `inFile` is the obvious name. `speak(content, id)` forwards to the TTS action, where the id is the utterance id. That id is what later comes back in error callbacks, and `synthesize` already calls it `utteranceId`. In `mAsrCallback.onResult(jsonString)`, the string is logged, stored with `setOriginalJson` and `setParseResult`, passed to `onAsrResult`, and then handed either to `requestTranslate` or to `requestNlp`. The other manager's `addNlpData` puts it in via `setInputText`, so it is recognized text, not JSON. `text` fits.

This is a rename only. I keep `NluResult.setOriginalJson` as it is, because that belongs to another class, and I leave the status codes and the translate-versus-NLP branch alone. Because Java binds arguments by position, implementers of `ISpeechAiFunc` and `AsrCallback` do not break. Still, the interface, the callback, the other `SpeechAiManager`, and the Baidu ASR and TTS classes should move together so the names stay consistent. In those classes, `onVolumeChanged`'s `mic_data` becomes `data`, `warpHeader`/`warpParam` become `wrap…`, and the TTS listener's `s` becomes `utteranceId`. The one risk is a missed occurrence inside a method body. In `onResult` the final parameter is captured by the anonymous `Event`, so every use there has to be renamed, or the code will not compile.

No behaviour changes, so the checks are a clean build and the existing tests. A test for `onResult` would confirm that the same string reaches `onAsrResult` and the NLU result. It would also confirm that it goes to `requestTranslate` when `mTranslateLan` is set and to `requestNlp` otherwise, and that `startAsr` still passes its input through unchanged.